The names in the main screen's code say nothing about what the code does. The ad loader is called loadAd3, the browser screen's is loadAd2, and the clockwise button's handler is called something like a "first button" action. The export button's listener is named as if it toggled something. Each name should match its behaviour so the code is easier to read and maintain.

Right now MainActivity wires cwButton to FirstButtonClickListener and exportButton to ToggleClickListener. The ToggleClickListener's own comment says it exports the current character through the activity. The ad loaders in MainActivity and BrowserActivity carry numeric suffixes for no clear reason. MECharacterView's onFirstButtonClick steps poseIndex back by one and wraps from 0 to the last pose. So the clockwise button really means "previous pose".

My plan is to rename, not restructure. The export listener becomes ExportClickListener. The cw button gets a CwClickListener, matching the existing CcwClickListener, and it calls characterView.previousPose(), which is the renamed onFirstButtonClick. Both activities get a private loadAd. That is fine because each is private to its own class, and every call site in onCreate has to follow. The old FirstButtonClickListener probably goes away, and anything else still calling onFirstButtonClick needs a look. Behaviour should not change. A check should confirm that the cw button still wraps from pose 0 to the last pose, that export still exports, and that the ads still load in both activities.